In Nix_Graphics, decodeBase64 passes a bare 0 as the Base64 flag, while the encoder right next to it names Base64.DEFAULT. Readers have to know that 0 means DEFAULT to see that the two sides match. The flag should be stated by name so the pairing is obvious. The explanatory comment should not need to spell out that equivalence either.

The encoding helper compresses the bitmap and calls Base64.encodeToString with Base64.DEFAULT. That output contains line breaks. decodeBase64 calls Base64.decode(input, 0). That works because DEFAULT is the zero flag, but the literal hides the intent. The comment above the encode call has to explain that "flag 0 is the same as DEFAULT" so the round trip looks correct. If someone later changes the encoder to URL_SAFE, a bare 0 gives no hint that the decoder must change too.

I'll replace the 0 with Base64.DEFAULT and shorten the comment to say the decoder uses DEFAULT as well. Behaviour is unchanged, because the constant has the same value. Malformed input still throws, and undecodable bytes still give null from BitmapFactory. No callers need to change. A round-trip test that encodes a small bitmap and decodes it back to a non-null bitmap of matching size would pin down that the flags stay in step.